Dialog callbacks across the app decide what the confirm button did by comparing the result from ExtAlertDialog against a bare 1. This hides which button is meant and breaks quietly if the dialog's numbering changes. Each check should name the confirm button explicitly.

In GroupInfoAct2, three confirm dialogs each have an Oclick(int result) callback: clearing the chat history, dissolving the group, and the third one just after dissolve. Each starts its background thread only when result == 1. The literal 1 carries meaning that only ExtAlertDialog really owns. Many other screens repeat the same magic number, among them GroupInfoAct, SSFriendAct, ContacterFragment, WorkCircleFragment and both ScheduleShowActivity classes. The comments in most of those files even spell out "only result 1", which shows how implicit the contract is.

I will compare against the ExtAlertDialog.BTN_SURE constant at every call site, including the switch case in one ScheduleShowActivity. That means the constant has to be a compile-time constant. I still need to check that BTN_SURE equals 1, so behaviour stays the same and cancel or dismiss results keep doing nothing. A test should confirm that only BTN_SURE triggers the action and that any other value leaves the group untouched.